The camera screen tests check taps and drags, but nothing covers a finger that moves slightly between press and release. A tiny jitter should still register as a tap, not a drag. I want a test that pins this down so later touch-handling changes cannot break it.

The touch test in CameraScreenTest resets Engine, sends synthetic MotionEvents to glView, idles the main looper and compares Engine.touches() to an expected string. The next case presses at 100,100 and moves to 120 and then 150 along x before releasing, which covers a real drag. Nothing checks the boundary from the other side: a press, a small move and a release at a nearby point. Real fingers nearly always jitter a few pixels, so a gesture like that should still count as a tap.

I'm adding a case before the drag case. It presses at 100,100, moves to 105,105, releases there and idles the looper for 500 ms so any delayed tap handling can run. It then asserts that the recorded touches are "[tap 105.0 105.0]", so the tap is reported at the release point. I'm not changing the gesture code. Whether 5 pixels on each axis really falls inside the touch-slop tolerance still needs a check against the handler.